Callers of ModifyUserFamilyMsgResponse read the outcome through getResultCode(), but it reports 0 even when the server returns a failure code. The same code is already read by getCode(). getResultCode() should report that code so callers can tell failures from successes.

Right now getResultCode() returns its own resultCode field. That field is written and sized as int32 field 901 and filled only when mergeAddedField sees tag 7208. The server reports the result in the field behind getCode(), so resultCode probably stays at its default of 0 and every caller reads success. I will drop the duplicate field and have getResultCode() delegate to getCode(). Keeping the field and copying the value across after parsing would leave two sources that can drift apart. Delegating keeps a single source and keeps the method name the callers already use. The sibling responses get the same treatment: OTAVersionCheckResponse's getErrorCode, getResult and getResultCode, and LearnApplianceCmdResponse's getErrorCode, which delegates to getResultCode.

With the field gone, writeAddedFields and addedFieldsSize emit nothing. mergeAddedField falls through to its default and returns false for tag 7208. I still need to check that the caller then skips that field instead of failing. I also need to look for any code that assigns resultCode directly, because that code would no longer compile. A test should parse a response whose code is non-zero and assert that getResultCode() equals getCode(). It should also assert that serializing the message writes nothing for field 901.